The sound pool setup keys each loaded sound by a bare number (1, 2, 3), so a reader can't tell which key is the menu, about or navigation sound when it's played elsewhere. The keys should be self-describing, to make the code readable and harder to get wrong.

Right now the activity builds a SoundPool with four streams on STREAM_MUSIC and loads sound_menu, sound_about and sound_nav into soundsMap under keys 1, 2 and 3. Whatever later looks these up has to repeat the same literals, and nothing ties "2" to the about sound except memory. The same habit shows up in the display code, where the thread's start state is passed as the number 11. I'll give each sound key a named constant, SOUND_MENU, SOUND_ABOUT and SOUND_NAV, in MainActivity, and register the sounds under those names. Subclasses such as Display can then reuse them.

The constants have to keep the values 1, 2 and 3. Any playback call that still uses a literal then stays correct. Those call sites probably exist, and they still need a look and should be switched to the names. The loads themselves, and the soundsMap type, stay as they are. In the companion cleanup, the 11 passed to displayThread.setState becomes DisplayView.STATE_RUNNING. That only works if the constant really equals 11, so I need to confirm it. Behavior should be unchanged, so the check is that each menu, about and navigation action still plays its own sound.